The Voice of Customer activity no longer exposes the views and click handler that its generated companion binding class, VoiceofCustomerActivity_ViewBinding, expects: the toolbar, progress bar, customer VOC field, VOC type field and the VOC type handler. Until it does again, the binding fails to compile against the activity and the module does not build.

The activity now works through a view-binding object, SalNexarcVocActivityBinding, and reaches its views via binding. It has no fields of its own for them. The companion VoiceofCustomerActivity_ViewBinding still probably assigns a Toolbar to toolbar, a ProgressBar to progress, and EditTexts to etCustomerVOC and etVOCType. It also attaches a handler named onVOCTypeChanged that takes the clicked EditText. The activity only has a no-argument onVOCTypeChanged(), so the signatures do not line up.

I will add plain package-visible fields with those exact names and types, plus the Toolbar, ProgressBar and EditText imports. I will also add an onVOCTypeChanged(EditText) overload that simply delegates to the existing onVOCTypeChanged(), so the type picker behaves the same whichever route invokes it. The binding object stays the source of truth for the logic already there. The other activities, such as FeedbackActivity and CreateStoreActivity, get the same kind of fields, but only FeedbackActivity also gets a delegating handler. A compile of the module, plus tapping the VOC type field, should confirm it works.